When the financial data screen is recreated after the system destroys it (process death, or a configuration change where state is restored), the activity keeps talking to page fragments that were never shown. The pager displays the restored fragments, so the current-page flag and any calls made through the activity's page array miss the visible pages. The activity should always act on the fragments the user actually sees.

Right now onCreate builds a fresh FinancialDataPageFragment for every entry in TYPES, sets setIsCurrentShow on each, and the FragmentPagerAdapter's getItem hands those out. After a restore, though, the FragmentManager already holds the old page fragments under their pager tags. FragmentPagerAdapter finds them by tag and never calls getItem, so the new instances in pages are orphans. Everything the activity does through pages then goes to fragments with no view.

My plan is to walk getSupportFragmentManager().getFragments() after building the array and, for each FinancialDataPageFragment, find its slot from its ARG_PAGE_TYPE argument via TYPES.indexOf. I put it in that slot and set its current-show flag. I also override instantiateItem so whatever the superclass returns, restored or new, is written back into pages. Matching by argument is sturdier than matching by list order. I'm assuming every page carries ARG_PAGE_TYPE and that the value is always in TYPES. If indexOf returns -1, the array write throws, so that is worth checking. A test should recreate the activity and assert that pages holds the attached fragments and that only the current one is flagged as shown.